Our robolectric job tests have three separate helpers that open the app's launcher and follow the activities it starts. `launch()` in AppTest, `home()` in GameTest, and a private `launchWith(link)` in the deep-link tests are near duplicates. Plain and deep-link launches should go through one shared helper, so launch behaviour is defined and changed in a single place.

`home()` in GameTest and `launchWith` in DeepLinkJobsTest both start the launch intent, wait until the splash has queued an activity, and return exactly one `next()` hop. `launch()` in AppTest does the same start and wait, then keeps following `next()` until nothing is left, and logs where it ended up. The only real difference is that `launchWith` sets a link as the intent's data. I plan to give `launch` an optional `Uri` defaulting to null and pass it through `setData`, then delete both copies. A null link keeps the plain launcher intent, which matches what `home()` did.

In LobbyJobsTest the join-hunt test and the lobby test call `launch()` in place of `home()`, and so does GameTest's active-game setup. One behaviour does shift. These callers used to stop after a single hop, and now they follow the whole chain. That is probably harmless, because UserHomeActivity shows fragments and does not start further activities. The deep-link test's `activity is UserHomeActivity` assertion and the existing `screenIs` waits should show if that guess is wrong.